ParamCodeFormeJuridique is indented with tabs, while the surrounding code is expected to use four spaces. This makes its formatting inconsistent and produces noisy diffs. Reindent the class to four-space indentation without changing its fields, constructor, accessors or behaviour.

Today the class declares three String fields, code, libelle and libelleCourt. It has an empty no-argument constructor and plain getters and setters. Every member line is indented with tabs. Nothing about its behaviour is wrong. The only need is that the indentation follow a four-space convention, so the file reads the same in every editor and later edits don't mix tabs and spaces. I'll replace each tab level with four spaces: one level for members, two for method bodies. I'll keep the blank lines, the empty constructor body and the back-to-back accessor layout exactly as they are. Rearranging or adding spacing between methods would go beyond a whitespace fix and muddy the history.

There is no logic to test here. The check is that the class still compiles and that its getters and setters behave identically. A whitespace-ignoring comparison of the class should come out empty. Other files are being cleaned up alongside this one. Their test changes stand on their own and don't depend on this reformatting.